Confirm dialogs are opened through unrelated utility classes: this activity goes through ViewUtil, and other screens go through ImageLoader, sometimes under different method names. Confirm dialogs should be opened from one dialog helper across the app, so callers are consistent, easier to find, and no longer depend on classes whose names say nothing about dialogs.

In SearchMiddleActivity, the history-delete icon's click listener currently calls ViewUtil.showConfirmDialog with the activity, the clear-history prompt, the cancel and confirm labels, and a SearchMiddleHistoryClearer. The returned Dialog is stored in confirmDialog. Elsewhere the same kind of call goes through ImageLoader.showConfirmDialog or ImageLoader.showDialog. Nothing about ViewUtil or ImageLoader suggests dialogs, so callers have ended up scattered across unrelated helpers.

I'm moving every caller onto DialogHelper.showConfirmDialog in app.ui.widget and importing it here. Renaming the method on ViewUtil would still leave callers split across two classes, which is why I'm not doing that. The arguments stay the same, and the result still goes into confirmDialog, so the callback and later dismissal work as before. Some callers pass an extra button label, so DialogHelper probably needs that overload too; I should check this. The other screens switch over the same way. A test should check that tapping ivHistoryDelete shows the confirm dialog with the same texts, that confirming clears the history through SearchMiddleHistoryClearer, and that confirmDialog holds the shown dialog.